The image-loading client for the Northstar UI refers to the image library through short, unclear names such as com.c.a.e_2, i_2, o and f_2. Nobody can tell from reading it which listener, target, exception or options types are involved, and it does not match the rest of the code, which is also being moved to the library's real type names. I want this client to use the Glide types by their proper names (RequestListener, Target, GlideException, DataSource, RequestOptions) without changing how images load or how callbacks fire.

Right now loadImage builds a request from imageView's context, loads imageUri.toString(), and attaches an anonymous listener typed as e_2<Drawable>. Its onLoadFailed takes an o, an Object model, an i_2<Drawable> and a boolean. Its onResourceReady also takes an a_2 for the data source. Options come from new f_2() with centerCrop and the placeholder, then into(imageView). The logic is fine. The problem is that the types are unreadable, so the override signatures can't be checked against the library's documented RequestListener contract.

I'll swap the five imports for com.bumptech.glide.load.DataSource, load.engine.GlideException, request.target.Target, request.RequestListener and request.RequestOptions. I'll update the listener and the two override signatures to match, and point the entry call at com.bumptech.glide.Glide. I'm keeping this to type references and leaving the request chain and its method names exactly as they are. That way the behaviour stays the same: a null imageUri still throws before any load, both callbacks still return false so the library keeps its normal failure handling and still sets the resource, and centerCrop plus the placeholder are unchanged.

This only compiles if everything moves together. The generated GlideRequest and GlideRequests classes are being moved to RequestBuilder, RequestManager, RequestOptions and related types, and OneLink is being moved to Kotlin and Timber names. Any other file still importing the com.c.a packages probably needs a look too. For testing, a build that compiles is the main check. Beyond that, a test should confirm that a good URI calls onSuccess exactly once, a failing one calls onError, and a null URI still throws NullPointerException.